Every screen test that deletes items repeats the same steps by hand: click a delete or select button, check the text of the confirmation dialog, then confirm and read the toast. The filter flow is also copied into several test classes. This repetition is noisy and easy to get out of step. Tests should express "press this, expect this prompt, confirm" in a single call.

Right now each deletion test calls performClick on R.id.delView, or R.id.selectView in the incoming-requests case. All but one then assert that dialogText(R.id.message) matches an entry from content(screen). After that it calls confirm(screen) and compares the result with the localized count message. WallActivityTest and VseFriendsActivityTest each define their own private filter helper, which clicks nastroiView, taps a choice, taps liner_primenit and waits for loaded. BlacklistActivityTest and PhotoAndVideoTest write those same steps inline. I plan to move both flows into the shared Screens base. confirm will take the trigger view id and the expected prompt, click the trigger, assert the dialog message, then confirm. filter will work on any screen.

Adding the trigger id, rather than keeping it outside confirm, also covers the selectView case. One VseFriends error test never checked the prompt. With the new helper it will also assert content[21], which tightens that test. Probably filter needs a general activity type, since the callers pass different activity classes. Each test should still pin the dialog message, the toast text and the remaining rows or ids, exactly as it does now. The other test files that use these flows need the same rewrite.